The permission screen has no test covering what happens when the user denies the camera permission. If the user turns on the camera switch and then refuses the system prompt, the app should offer a dialog that opens the app's settings page. The user should stay on the permission screen and not be pushed forward. This flow is easy to break silently, so it needs a regression test.

The start-path tests already walk language selection and onboarding, then reach the permission screen and continue to home. None of them covers a refusal. I can reuse the same steps to get to the screen: pick English, finish onboarding, then click the `swCamera` switch inside `layoutNew`. That click should trigger a runtime permission request. I can get that request from Robolectric's `lastRequestedPermission` and feed it back into `onRequestPermissionsResult` with a denied grant result, written as -1, which is the platform value for denied.

After that, the app probably shows an AlertDialog. I'll find it with `ShadowAlertDialog.getLatestAlertDialog()` and press its positive button. The test should check two things. First, the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Second, the nav controller is still on `permissionFragment`, so a denial never pushes the user onward. Checking the intent action rather than the dialog text keeps the test independent of wording and locale. The new test needs `AlertDialog`, `Settings` and `ShadowAlertDialog` imports. I still need to confirm that the dialog the app uses is the framework `android.app.AlertDialog`, because the shadow lookup depends on it. Alongside this, a separate home-screens test covers the bottom navigation tabs.